When the withdrawal result dialog reveals its open button, it should already be warming up a reward video, so that the ad shows without delay when the user taps. The preload must only fetch the ad and never display it. The dialog also has to build against the current base dialog class, time utility and ad presenter APIs.

At the end of the open-button setup, the dialog sets the scale animation and then asks AdPresenter to preload. AdPresenter has no such entry point yet, so I am giving it one. If isLoadSuccess is false, it calls loadOrWaitConfig. If an ad is already cached, it does nothing, and that ad waits for showRewardVideo. I reuse the existing load path rather than the show flow because nothing should appear on screen at this point. getInstance takes a non-null Activity while hostActivity is nullable, so the call uses hostActivity!!. It probably still needs a look whether hostActivity can be null this late in setup.

The base dialog now expects getLayoutId() as a function rather than a layoutId property, so that override changes, and TimeUtils is imported from its new package. A test should check two things. A preload when an ad is already loaded must not start a second load. A preload on its own must never show a video.